The stop flyout's expand-to-departures behaviour is no longer covered by a test in the map screen tests. It should be checked again in the connection details test, where a stop is tapped on a connection's map. A tap on the handle should show the stop's station board inside the flyout, and a second tap should collapse it. Coverage of this behaviour should not be lost.

The connection details test taps a stop and gets the stop's name and the flyout. It then presses the flyout's station-board button and checks that navigation lands on a station table screen with that stop as the start location. Between those two steps I want to exercise the handle. The Flyout puts the handle as the first child of its column, which is the flyout's first child. I reach it that way, since the handle is private and has no id.

After clicking it, I find the owning fragment with FragmentManager.findFragment on the flyout. I expect exactly one StationTableScreen among its child fragments. That board's view must sit somewhere beneath the flyout, which I check by walking up its parent chain. A second click on the handle should collapse the flyout again, so the button press that follows runs against the collapsed state, as it did before. Unlike the old map-screen test, I don't assert the flyout's expanded state here.